Camera.followTarget declares two locals, unusedX and unusedY. They are only ever set to zero in the carried-object branch and are never read. They clutter the method and mislead readers. Remove this dead code without changing how the camera picks its look direction.

In followTarget, unusedX and unusedY are declared at the top of the method. Later, in the branch where player.carried is non-null and player.state is 22, both are set to 0 just before the sheet from Engine.sprites[1] is fetched and lookDir is computed from the carried sprite's centre. Nothing reads them afterwards, so the declarations and assignments have no effect. I can simply drop all four lines. Initialising the variables at the declaration would still leave them unused, so that is not enough. The quadrantOf call and the SpriteSheet lookup stay exactly as they are.

This fits the wider cleanup of redundant temporaries elsewhere. The edge to check is that no other case in the switch refers to these names. If one did, the method would no longer compile, so compiling is the real test. A behavioural check only needs to confirm that lookDir for a carried object in state 22 is unchanged.